In a class's dependency list, each enrolled class row shows a progress percentage that ignores that dependency's actual progress. The figure is computed from no data, so it is probably always wrong. Each row should show the real completion percent of its own class.

For enrolled classes, ClassesItemViewHolder builds a ProgressStatus with null for every progress argument. It then passes progressStatus.getProgressPercent() to setProgressDependency. Because that object never receives mDependency.progress, the number it reports has nothing to do with the dependency in this row. Unenrolled rows are fine, since they show the "unenroll" dictionary text. I pass mDependency.progress into the ProgressStatus constructor, so any other use of that object sees the right data. I also take the percent directly from mDependency.progress.percent, because that field is already on the dependency model.

The percent field is nullable and fractional, while setProgressDependency takes an Int. So I round it with roundToInt and fall back to 0 when it is null. I still need to check whether percent can be NaN, because roundToInt throws on NaN. A test should bind dependencies with percents such as 42.6 and null, and assert that the row shows 43 and 0.